In MedievalCoins, the four coin and nugget item fields and the registerCommands method are indented one tab deeper than the other class members. This makes the file look as if those members were nested in a block. They should line up with the rest of the class so the layout reads correctly and diffs stay clean.

The class body of MedievalCoins uses a single tab for its members, as MOD_ID, CONFIG_PATH and nuggetRecipesEnabled do. COPPER_NUGGET, COPPER_COIN, SILVER_COIN and GOLD_COIN, which are set from register, sit at two tabs. So does the declaration line of registerCommands, even though its body under dispatcher.register starts at two tabs like any other method body. The stray extra tab probably came in when these members were pasted in or moved. Nothing about their scope is different, but the misalignment suggests nesting that isn't there.

The fix is whitespace only. I drop one leading tab from each of those five declaration lines and leave the contents of registerCommands alone, because it is already indented correctly relative to a single-tab header. No names, initializers, modifiers or command structure change, so behaviour stays exactly the same. The only thing worth checking is that the build still compiles and the items and commands still register as before. A dedicated test would add nothing.